The all-categories grid screen still builds some of its UI through unclear internal names and hand-made constructors rather than the public Compose API: the icon tint filter, the remembered grid state, the wrap-content size modifier and the content padding. These calls do not read as what they do, and they break whenever the library's internals shift. The screen should use the same readable public or shared helper forms that the rest of the UI code is moving to, so it builds cleanly and is easy to follow. What the user sees must stay exactly the same.

Today the category tile tints its icon with `new ColorFilter(color, 5)`. That constructor with a bare blend-mode number is opaque, and I read the 5 as a SrcIn tint. The grid gets its state from `LazyGridStateKt.a(composerImpl)` before wrapping it in `Q7.b_2.X(..., "allCategories", ...)`. The root modifier goes through `SizeKt.p(..., getTopCenter(), 2)`. The content padding is a direct `new PaddingValuesImpl(padding, padding, padding, 72)`. None of these say what they mean, and the constructor and single-letter entry points are tied to library internals. The other screens in this pass, such as AndroidUtils, already use `rememberLazyListState(0, 0, composer, 0, 3)` and `bridge.SizeKt` helpers, so this file should follow that pattern.

For each call I switch to the named form that does the same thing. The tint becomes a bridge helper that builds a SrcIn filter from the color. The grid state comes from `rememberLazyGridState(0, 0, composerImpl, 0, 3)`, which is the public remember with both index and offset left at their defaults. I think mask 3 covers both, and it should match what the bare `a` did, but I need to confirm that. The alignment modifier goes through the bridge's wrap-content-size default helper, with TopCenter and the same mask of 2. Padding goes through the bridge padding-values helper with 16, 16, 16 and 72, and a default mask of 0 so that all four values are taken as given. The local becomes the public `PaddingValues` interface instead of the concrete impl type. I could have kept the impl constructor and only fixed the other three calls, but the impl class is the least stable piece of all. The shared helpers also keep the default-mask handling in one place instead of repeating it at each call site.

Nothing else in the screen should move. The state key "allCategories" stays, so every use of this grid still shares one saved state. The icon size of 72, the fallback drawable, the composer flags 200070 and 80, the 8-unit spacing and the replace-group keys all stay as they are. The risk is in the masks. If I get a default mask wrong, I could silently flip `unbounded` on the wrap-content modifier, or make a padding side fall back to zero. I need to check each bridge helper's parameter order against how it is called here. After the change I should look at whether the `PaddingValuesImpl` import is still used anywhere in the file, and whether the bridge helpers used here already exist.

A test should pin down the visible result. The category icon should be tinted with the given color, both for a remote icon and for the fallback drawable. The grid content should have 72 units of bottom padding and 16 on the other sides, and it should sit top-centered. The scroll position should survive recomposition under the shared "allCategories" key.